The asset manager type in com.solritra.broker.trading is still imported and injected under the name AssetManager2 across the DI factories and injectors. Every injection site, including TradingServiceFactory, should refer to it as AssetManager so the codebase uses one consistent name and builds against the renamed type.

Right now TradingServiceFactory.proxyProvideTradingService imports com.solritra.broker.trading.AssetManager2 and takes an AssetManager2 parameter. It passes that parameter straight to instance.provideCreateDealDigitalUseCase along with the account, time slot, deals and strike holders. The trading type is being referred to as AssetManager everywhere, so this signature has to follow. The same goes for TradingDealFactory, TradingServiceFactory2, SettingsRepositoryFactory (including its Javadoc and Provider fields) and ActiveDealsPanelPresenterInjector. Other files probably need the same treatment, and DependencyModule.provideCreateDealDigitalUseCase itself still needs a look to confirm it now accepts AssetManager.

I'm only swapping the type name in the import and the parameter. I'm not adding an adapter or a type alias, because Java has no aliases, and keeping both names would just prolong the inconsistency. The parameter name assetManager, its position, and the null-check message all stay the same, so callers only see a type change. A test should confirm that the dependency graph compiles and that a non-null CreateDealDigitalUseCase is returned when an AssetManager is supplied. It should also confirm that a null return from the module still throws with the same message.